The Kotlin sources carry casts the compiler already flags as redundant or unchecked. Examples are looking up a view as a generic View and then casting it to WebView, and casting the context back to Player inside a timer. The warnings should go away without any change in behaviour, so that build output stays readable.

In Player, onCreate fetches the webview through findViewById typed as View and then casts it with "as WebView". The generic findViewById can return WebView directly, so the cast adds nothing. Inside the TimerTask that clears the back flag after 5000 ms, the code casts mContext to Player. The compiler probably already knows mContext as Player, because the same-class cast is only needed when the type is wider. I still need to confirm its declared type before I drop the cast. If it is declared as Context, removing the cast will not compile.

The same findViewById pattern appears in UpdateApp and GetSource, and I want them all to match. PlayerMovie has needless casts of OkHttpClient to Call.Factory and of the OkHttp factory to DataSource.Factory. Once those casts go, the DataSource and Call imports are unused. Nothing here needs new tests. The checks are that the build compiles cleanly without those warnings and that the webview still loads and back-handling behaves as before.